In ScrollableText, setText is hard to follow. It copies fields and the parameter into locals with meaningless names (str1, str2, str3, width, a local font), and it calls a trim() whose result is thrown away. Anyone reading the word-wrap logic has to work out that str2 is a one-character look-ahead and str3 is the "!" forced-break marker. I want the method to read plainly in terms of the text, the look-ahead and the break mark. Wrapping, forced breaks and the resulting line list must behave exactly as they do now.

setText walks the text word by word, splitting at spaces, and accumulates line width using font.stringWidth. It starts a new line when a non-empty line would exceed the available width. It also starts one when the single character after the space following the current word is "!". That look-ahead only happens while wordEnd is below text.length() - 3. Otherwise the look-ahead string stays empty. On a forced break the current word goes onto the line being closed, and the next word starts two characters later so the "!" is skipped.

The problem is readability, not behaviour. str1 is just an alias for text, width for this.textWidth, and font for this.font. str2 and str3 give no hint of what they hold. The statement str2.trim() does nothing, because Java strings are immutable and its return value is discarded. I will drop it, since keeping it only suggests the look-ahead is being trimmed when it isn't.

I will work directly on the parameter and the fields rather than copying them into locals. The alternative is to keep the locals and only rename them, but that keeps a pointless layer of indirection. Reading the fields directly is the same here, because nothing inside the loop reassigns font or textWidth. I will rename str2 to lookAhead and str3 to breakMark. I will also update the existing comment so it refers to lookAhead. Every comparison, the < text.length() - 3 bound, the substring offsets and the wordEnd + 2 versus + 1 step stay exactly as they are. A null text still throws at the first indexOf, as the doc comment promises.

A test should pin the current output before and after the rename. It should cover plain wrapping against a narrow textWidth, a single over-long word on its own line, and a mid-text forced break with "!". It should also cover a "!" within the last few characters, which must not trigger a break because of the look-ahead bound, and null input throwing.